The request classes, this app-service-info request among them, still use the old logging helper and the old helper that supplies the per-command string for raw requests. The project is moving to a single debug-logging utility and a single provider for that string. Until every request class follows, two sets of helpers live side by side, and the old ones cannot be retired. This request should use the shared replacements with no change in behaviour: same log messages, same result codes, same login-state handling.

Today this request logs through Log2.error and Log2.debug: "Invalid data!", "success request data!", "this error code is " plus the result, and "begin request data!". Before building the RequestEncoder, it calls NetworkClient.getInstance() and CryptoHelper.init(). It then gets a string from CryptoHelper.deriveKey(commandId, ServiceConstants.cipherH). The comment says that string goes to sendRawRequest with the body. The response handling passes -3 for an invalid body. Code 0 builds an NdAppServProInfo. Code 2 clears ClientState.loggedIn and ClientState.sessionToken before notifying. Any other code is passed through.

The need is consolidation. The sibling requests, UserMsgListRequest, TinyActivityMsgRequest and VirtualCurrencyBalanceRequest, are switching to DebugLog and UrlProvider in the same way, so I follow the same pattern here. Log2 calls become DebugLog calls with the same tag, message and context. The init step becomes UrlProvider.getInstance(), and deriveKey becomes UrlProvider.getUrl with the same two arguments. I keep the static form here, as the other list requests do. VirtualCurrencyBalanceRequest calls getUrl on the instance instead, so I still need to confirm that getUrl really is static. Discarding the getInstance() result is fine if its only job is to make sure initialisation happens, as init() did. That should be checked too. Once nothing else refers to Log2 or CryptoHelper, they can be removed, but the other request classes need a look first.

A test should pin down three things. The string passed to sendRawRequest for a given commandId must match what the old path produced. Each branch must keep its result code and logged text. Code 2 must still clear the login flag and session token before the listener is told.